In the records screen's pie chart setup, the legend is disabled through a local variable that is used only once, and this requires an extra import of the chart library's `Legend` class. The setup should stay readable and lean, with no behaviour change: the legend stays hidden.

Right now the chart setup in `RecordsFragment` fetches the legend into a local `Legend l` only to call `setEnabled(false)` on it. Nothing else in the method touches `l`. The comment says the legend is hidden because the slices carry empty labels anyway. Holding the object in a variable suggests further legend configuration is coming, but none is. The `Legend` import exists only for this line.

I'll chain the call directly on `binding.mPieChart.getLegend()` and drop the import, keeping the comment. The other option is to leave the variable in case legend styling is added later. I'm not doing that because the hidden legend makes styling pointless. Rotation and tap-highlight settings stay as they are. Behaviour doesn't change, so there's nothing new to test beyond the legend still being disabled. I should check that nothing else in the file uses `Legend` before removing the import.